The app's single entry point to the OneRing API library only covers part of what the app needs: sign-in and the payments calls. Accounts, card activation, loan nicknames, autopay status and eligibility, transactions, merchant info, spending categories, statements and rewards have no entry there. A screen that needs one of these has to build the library's request types and pick a client itself. Extend that entry point so these calls take plain values such as account ID strings, and the library's request shapes and client choice stay in one place.

The class already wraps the payments calls. Its pattern is clear from the autopay enrollment method: it takes plain values, builds the library's request, and sends it through `creditAuthClient`. It also sends an empty `paymentAmount` unless the payment option is `USER_ENTERED_AMOUNT`. The class comment says each call picks the client the library needs, so callers never hold a client themselves. I am extending that pattern to the remaining areas and grouping the new methods under "Accounts", "Activity and statements" and "Rewards" comments.

The library exposes two call shapes, and I follow each as it is rather than normalising them. Account servicing calls are extensions on the client, such as `getCreditAccount`, `getAccountFeatures`, `cardActivation` and `getRewardsBalance`. I import those and call them as `creditAuthClient.x(request)`. `Loan`, `Payments` and `Statements` are objects whose functions take the client as their first argument, so I call them as `Statements.getStatements(creditAuthClient, …)`. Several of my public methods share a name with the imported extension, for example `getAccountFeatures` and `getMerchantInfo`. Because I always call with an explicit `creditAuthClient` receiver, the call should resolve to the extension and not recurse into the member. I want to confirm that when it compiles.

Most requests wrap the ID strings in `AccountId` and `AccountIdType`. Some of the object-style calls need a core domain `Account` instead, so I add a small private `account(accountId, accountIdType)` helper. I write that type's full package path rather than importing it. Importing `Account` bare reads ambiguously next to all the account-named types here, and the full path removes any doubt about which one is meant.

A few calls carry fixed choices that callers should not make. Merchant lookup always turns on third-party search. The rewards certificate request is always `CertificateRequestType.ACTIVE`. The statement PDF call takes a `StatementPdfType`, always passes its `date`, and passes `insert` only when the type is `StatementPdfType.Insert`, otherwise null. The transactions call needs the class's `logger` passed through. Some parameters are nullable only where the request allows it: `cardLast4`, `income` and `paymentInstrumentReferenceId` for card activation, `statementDate` for transactions, and the `LocalDate` for spending categories. The `CardActivationRequest` constructor is positional, and its argument order differs from my method's parameter order. It goes cvv2, then the reference ID, then last four, then income. That needs care, and a test.

Within this class, the new imports and methods are all that change. Call sites that currently build these requests themselves probably should move to the new methods. That still needs a look across the app, and I will leave it for follow-up work.

Tests should use a fake client and check that each method puts its arguments into the right request fields. The key checks are the positional ones: `CardActivationRequest`, the ordering in `AddMissingAccountRequest`, and the order of nickname and ID type in `UpdateLoanNicknameRequest`. A test should also show that a non-insert statement PDF sends a null insert while an `Insert` sends its value. Two more should confirm that the certificate request is marked active and that merchant lookup enables third-party search.